The main screen scatters bare numbers for information types: 0 for clues, 1 and 4 for the two kinds of notice, 5 for topics and 99 for app operation notices. They appear in the detail-launch switch, the event handler that refreshes the shared clue list, the adapter that picks title or body text, and the click handler. The same numbers recur in the message list, the praise list and the topic composer. A reader can't tell what each number means, and a typo would fail silently. These places should refer to the types by name, with behaviour unchanged.

Today `MainFragment` routes a tapped item through a switch on an int type. It uses case 0 for a clue detail behind a login check, 1 and 4 for `NoticeDetailActivity` (passing the same literal on as the notice kind), 5 for `TopicCommentActivity` behind a login check, and 99 for `OperationNoticeDetailActivity`. The event handler only rescans `mClueList` when `event.infoType == 0`. The recommend adapter shows the title, when one is present, unless the type is 0 or 5. The shared-clue click calls `startDetail(0, ...)`. All of these mean the same handful of server-defined codes, but nothing ties them together except comments.

The fix is to name the codes in one place. `Information` is the entity that carries the type field, so its constants are where the names belong: `INFOTYPE_CLUE`, `INFOTYPE_NOTICE`, `INFOTYPE_NOTICE_PEACE`, `INFOTYPE_TOPIC` and `INFOTYPE_NOTICE_APP`. I'd rather not put them in a separate enum. The values travel as ints in JSON fields like `infoType` and as API arguments, for example to `findPraisesUserListByInfoId` and `findThemeContentByDepartmentNo`. They also sit in `switch` cases, which need compile-time constants. Plain `static final int` fields keep every call site and the wire format unchanged. I'll import `Information` into `MainFragment` for this.

Each constant must carry exactly the literal it replaces, 0, 1, 4, 5 and 99. The switch still needs distinct case labels, so if two constants ever collapsed to one value the compiler would refuse it, which is a useful guard. The notice launches pass the type on as an argument. I'll pass the matching constant rather than a different literal, so the case label and the argument can't drift apart. The existing comments that say "type 0" and "type 5" still hold, since the values don't change.

Other files use the same literals: `MessageActivity` compares `infoType` against 0 and 5 for both wording and navigation, `CluePraiseListFragment` passes 0, and `AddTopicActivity` passes 5 for theme lookup. They should switch to the constants at the same time so the codes are named everywhere. In the same sweep, hard-coded attachment limits can use an existing `MAX_ATTACH`: the 9 in `ApplyVolunteerTeamActivity`'s grid count and the 6 in `AddTopicActivity`'s pick count. This is only correct if each class's `MAX_ATTACH` equals the number it replaces, so I need to check each one. I should also grep for any remaining `infoType == ` comparisons against bare numbers in files I haven't touched yet.

This is meant to be a pure refactor, so a test should pin down that behaviour is unchanged. The constants should keep their exact values. Type 0 should still route to clue detail only when logged in, and 5 to topics likewise. The title and body choice should still hold for types 0 and 5 against the others. The clue-list refresh should still fire only for clue events.